The application class and several screens call third-party libraries (Fabric, Branch, LeakCanary, EasyPrefs) through short, unclear names that don't match those libraries' published APIs. The app should compile and start up against the real library APIs, with behaviour unchanged.

Today, MyApplication imports `io.a.a.a.Fabric` and `com.e.a.a.Prefs`. It then calls `Branch.a()`, `Branch.c(this)` and `com.f.a.a_2.a(this)`. Elsewhere, the user id and tag type are read with `com.e.a.a.a_2.a(key, default)`. These names are unclear and don't line up with the libraries as declared. I'll switch each one to the library's public entry point: `io.fabric.sdk.android.Fabric`, `Branch.enableLogging()` and `Branch.getAutoInstance(this)`, `LeakCanary.install(this)`, and `Prefs.getString(key, default)` from `com.pixplicity.easyprefs.library`. I'll keep the startup order as it is. The prefs fields are still assigned before `applyLocale()` reads them, and Fabric is still set up with `Crashlytics`.

The same rename has to reach every adapter and fragment that reads `"user_ID"` or `"tagType"`, keeping their defaults `""` and `"1"`. Some call sites also use `AppHelper` members (`deviceId`, `language`, `selectCategory`) that need to match what `AppHelper` actually declares now. Separately, it still needs a look whether EasyPrefs is initialized anywhere before `Prefs.getString` is first called. A test should check that the app starts up cleanly and that requests carry the stored user id.